The KIZ check screen no longer compiles against the APIs it calls. The line-screen callbacks, the UI state's error text, the "is this line done" check and the async image size parameter have all moved to different names or forms elsewhere, but this screen still uses the old ones. I want the screen building again with its behaviour unchanged. The list, the open-only filter, the row texts, the error state with retry and the photo height should all behave as before. Nothing on this screen should be redesigned. It only needs to match what it calls.

KizCheckScreen opens KizLineScreen when a line is selected and passes it three view-model callbacks under the names onDismissVerdict, onReportProblem and onGoToTarget. The line screen now works with onDismiss, onProblem and onGoTo. Its own Actions and Overlay helpers use those names, so the three argument names here should probably become those too. The view-model methods behind them, dismissVerdict, reportProblem and goToTarget, stay the same. Only the argument names move, so the wiring and behaviour do not change.

The error branch builds ScreenState.Error from ui.error and falls back to kiz_load_failed. The state now exposes that text as ui.message, so I read it from there and keep the same fallback, detail string and retry action that calls viewModel.load(receiptId). The "done" check is written as a free function isDone(line) in three places: the open-only filter in KizList, the remainder text in KizRow and rowHead. It now needs to be called as line.isDone(). The logic stays the same: the filter still drops done lines, and done rows still show no remainder. KizPhoto passes its height to DencoAsyncImage through a parameter that is now called sizeOverride. That is probably the same value under a new name, but I still need to check that sizeOverride sets the height, as before, and not both dimensions.

I could add wrapper shims that keep the old names alive, but that would hide the drift, and other screens in this module are being moved to the new names anyway. Renaming at the call sites is simpler. The real check is that the module compiles. After that, a UI test should confirm a few things: the open-only chip hides done rows while both counts stay taken from the full list, a null state shows the view model's message when there is one and the generic text otherwise, and the dismiss, problem and go-to actions on the line screen reach the right view-model methods.